When the system DNS lookup fails for a host, the resolver gives up at once, even when a Google DNS address for that host is already cached and could still answer. The cache is also a plain static map that several OkHttp threads reach at the same time. Lookups should fall back to the cached address, and the cache should hold up under concurrent use.

Right now `lookup` calls `dnsDelegate.lookup(host)`, which is `Dns.SYSTEM`, and then reads `httpDnsCache` for that host, all inside a single try. If the system lookup throws, control jumps past the cache read, so a cached Google DNS answer is never used. That cached answer is meant for exactly the case where the system resolver fails. I'll give the system lookup its own try whose catch swallows the exception, with a comment that the cached address may still answer. The cache read then goes in a second try of its own.

What happens after that when neither source gives an address depends on the rest of the method, so I need to check that part still ends in a proper `UnknownHostException` and does not return null. `httpDnsCache` is a static `HashMap` that OkHttp's dispatcher threads can read and write together. I'll change it to a `ConcurrentHashMap`, typed as `Map`. It still starts with capacity 10, and the null check around its use can stay.

A test should make the system lookup fail for a host that has a cached entry and confirm the cached address comes back.